There is no test covering the DNS component check on a cluster that has GNS configured when the client is given a GNS VIP name that does not resolve. That check should fail with PRVF-5227 and report the DNS check as unsuccessful. Without a test, a regression in that failure path could go unnoticed.

The verifier's tests already cover component checks such as DHCP and nodereach, each driving cluvfy through the test's own helper and asserting on the output. The negative path of "comp dns -client" with GNS is not exercised. In that path the VIP given with -vip cannot be resolved, so the run should name PRVF-5227 and end with "Verification of DNS Check was unsuccessful". I am adding one test next to the DHCP one. It runs against the grid home stub via -DCV_HOME and describes a cluster with GNS_SUBDOMAIN=gns.example.com and GNS_VIP=127.0.0.72. It then passes -domain gns.example.com, -vip no-such-host-cvu and -last.

I use no-such-host-cvu as the VIP because the nodereach test already relies on that name not resolving. The test should pin both the error code and the summary line. Checking for PRVF-5227 alone would miss a run that prints the message but still reports success. Checking only the summary would miss a failure that happens for some other reason. Each assertion includes r[1] in its message so a failing run shows its output. No production code needs to change if the behaviour already holds. That still needs a look once the test runs.